In the paladin battle axe altar handler, the variable that holds the required number of enchanted golden apples is named `reqEAppls`. Nobody reading it can easily tell what it means, and it doesn't match how the other requirement variables in the same method are named. We are tidying names across the altar interact classes so they read the same way. The wanted result is that this requirement has a clear, spelled-out name everywhere it is used. Nothing about behaviour or messages should change.

At present the handler reads the enchanted golden apple amount from the recipe config with `RecipeHelper.getRecipeAmount(plugin, "paladinbattleaxe", "ENCHANTED_GOLDEN_APPLE", 5)` and stores it in `reqEAppls`. That value is compared against `countItems(player, Material.ENCHANTED_GOLDEN_APPLE)` and printed in the missing-items line. Later, `AltarManager.removeItems` uses the same value to take the apples out of the inventory. Its neighbours are named by the full item: `reqRawGoldBlocks`, `reqHeavyCores`, `reqNetherStars`, `reqDragonHeads`. Next to those, the abbreviation stands out and is hard to read.

I will rename it to `reqEnchantedGoldenApples`. That keeps the existing `req` prefix and plural-noun pattern instead of inventing a new scheme. The variable is local to the method, so all of its uses are the declaration, the comparison, the message concatenation and the removal call. All four must change together or the code won't compile. I am keeping the config key string, the fallback of 5 and the message text exactly as they are, so recipe configs and player-facing output are unaffected. This fits the same cleanup happening in the other altar classes, such as the `req`-prefixed names in the crazy slots handler.

This is a pure rename, so no new test is needed for behaviour. Compiling is the real check that no reference was missed. Any existing test should still confirm two things: a player with fewer apples than required sees a line ending in the current count, a slash and the required amount, and a player with enough loses exactly the required number.